The ReversalInfo descriptor is hard to read and review. Each of its three field handlers (OriginalReqAction, OriginalReqCat, OriginalReqCode) declares its target as null and then assigns it on the next line. The per-field string validators are named in_fieldValidator, in_fieldValidator1 and in_fieldValidator2, which say nothing about which field they belong to. Anyone maintaining this class has to count blocks to tell the validators apart. I'd like the descriptor cleaned up so each validator's name shows its field and the handlers read plainly. Marshalling, unmarshalling and validation behaviour must not change at all.

The descriptor registers three String fields on ReversalInfo. Each one gets an anonymous XMLFieldHandler whose getValue casts the incoming object to ReversalInfo and calls the matching getter. Its setValue does the same cast inside a try block, calls the setter with the value cast to String, and wraps any exception in an IllegalStateException built from ex.toString(). After each field descriptor there is a FieldValidator holding a StringValidator with whitespace set to "preserve", and that is attached to the descriptor. None of this is wrong. It is just noisy and hard to follow.

Two things get in the way of a reader. First, every handler method declares `ReversalInfo target = null;` and then assigns the cast on the following line. The null start value is never read, so it suggests a path where target stays null when no such path exists. Second, the validator locals are named in_fieldValidator, in_fieldValidator1 and in_fieldValidator2. The suffix only encodes position. If someone reorders or inserts a field, the numbers stop meaning anything, and even now you have to look up which block you are in to know which field a validator guards.

The fix I want is purely local. I'll fold each declaration and cast into one statement, `ReversalInfo target = (ReversalInfo) object;`, in all six handler methods. I'll also rename the validators to originalReqActionValidator, originalReqCatValidator and originalReqCodeValidator. I considered pulling the repeated handler and validator setup into a shared helper, since the three blocks differ only in the getter and setter. I'm holding back from that. It changes the class's structure, and it would make this descriptor look unlike its sibling descriptors, which probably follow the same per-field pattern. A rename plus a simplified declaration keeps the shape familiar and the review trivial.

The edge cases are all about keeping behaviour the same. If object is not a ReversalInfo, the cast still throws ClassCastException at the same point. In getValue that exception still propagates unchanged. In setValue it is still caught and rethrown as IllegalStateException, because the cast stays inside the try. A non-String value still fails on the String cast inside the try as well. The validator locals sit in the same method scope, so the new names must not clash with each other or with the reused fieldValidator, desc and handler variables. They don't. Every use of each old name must be renamed, including the setWhiteSpace call and the setValidator call, or the code won't compile. The compiler will catch any that I miss. The explanatory comments about whitespace preservation and failure handling stay as they are.

Nothing outside this file should need to change. The renamed identifiers are method locals, and the handlers' public signatures stay the same. I'll still do a quick search for the old validator names elsewhere in the project, in case some generator template or documentation refers to them. If a generator produces these descriptors, regenerating could undo the cleanup, and that is worth checking.

For tests, I want to pin down that behaviour is identical. A round trip should marshal a ReversalInfo with all three fields set, including leading and trailing spaces, then unmarshal it and assert the values are preserved exactly. Calling setValue on any of the three handlers with a non-String value should still raise IllegalStateException. Each field descriptor's validator should still be a StringValidator with whitespace set to "preserve".